The picture pre-processing controller still reports the album-choose event through the old AnalyticsWrapper. Other camera screens now report through EventReporter. This controller should use the same reporter, so all events go through one path and the old wrapper can eventually be dropped.

In PicturePreProcessController, after the bitmap is ready, the code marks the bitmap ready on CameraStateHolder and posts a ModeVisibilityEvent. Then, only when checkCurrent is true, it fires CameraStatEvents.CAMERA_ALBUM_CHOOSE through AnalyticsWrapper.onEvent. Other camera screens already call EventReporter, such as ShareFragment and ActivityPicturePostProcess, so this file is out of step with them. The fix is to swap the import and the call site to EventReporter.onEvent and keep the same event constant and the same checkCurrent guard.

I use EventReporter.onEvent rather than dispatchEvent because this call passes no parameter map. I still need to confirm that EventReporter has a single-argument onEvent; I probably also need to grep for any other AnalyticsWrapper uses before removing it. A test should check that choosing an album image with checkCurrent true reports CAMERA_ALBUM_CHOOSE exactly once, and that nothing is reported when checkCurrent is false.